The voice message screen no longer builds against the current version of the tips popup widget. Its guide tips and its custom tips setup still use member names the widget no longer exposes: the gravity setter, the view holder with its close button field, and the tips container. As a result, the step-by-step guide (record button, keyboard toggle, more button, first message) and the custom tips view cannot be built or shown. The screen needs to work with the widget's current API and keep the same guide behaviour: placement, arrow offsets, text width limits, close handling and accessibility settings.

Today the activity drives `TipsPopupWindow` in two places. The guide handler calls `createGuideTips`, sets the text, sets a gravity value (80, 83, 85 or 48 depending on the step) and then calls `showPointTo` on the anchor view. For the message step it measures the free space around the first child of the recycler view and clamps the text width through `tips.viewWrap`. The other place is a builder further down. It inflates a custom layout, fills a `TipsHolder` with the close button, text view and scroll view, assigns that holder to `tips.viewWrap`, and sets up `tips.tipsContainer` with the tip type, the holder, the follow-system colour and radius flags, and the accessibility importance.

The widget now names these members differently. Gravity is set through `setTipsGravity`, the holder is `holder`, the holder's close button field is `closeView`, and the container the code configured as `tipsContainer` is now reached as `container`. Since nothing else in the project needs to change, the fix is to follow the renames at every call site in this file. I don't want a wrapper or an extension that brings back the old names. That would hide the widget's real API and leave two spellings for the same thing. A plain `setGravity` on a popup window subclass is also easy to confuse with other gravity handling, so calling the explicit tips setter is clearer.

The numeric gravity values stay exactly as they are: 80, 83, 85 and 48 in the guide, and the `when` branches on 3, 5, 51/83, 53/85 and the centred case in the layout logic. Only the member names change. The width arithmetic is also unchanged: `maxWidth`, `screenWidth` minus 48 dp, `TipsPopupWindow.arrowMargin`, `getArrowSize` and `horizontalPadding`. It just reads `textView` and `horizontalPadding` through `holder` now.

One thing I need to check is the builder. It already used `tips.container` for `removeAllViews` and `addView(view)`, and only afterwards took `tips.tipsContainer` for `setTipType`, `setViewWrap` and the flags. Once both go through `container`, the object that receives the inflated view is the same object that gets the tip type and holder. That is probably how the widget is built now, but I still need to confirm that calling `setViewWrap`, `setFollowSystemColor` and `setFollowSystemRadius` on it is valid. I also need to confirm that `importantForAccessibility = 4` on it still hides the right node from accessibility and not the whole popup content. The same holds for `createGuideTips`, which turns off follow-system colour on the container.

Nullability needs a look too. The layout listener line keeps the safe calls on `tips.holder`, while the guide branches use `tips.holder` directly as non-null. That mirrors how `viewWrap` was used before, but if `holder` is declared nullable in the widget, those direct accesses won't compile and will need the same handling. The close button is still wired through `TipsCloseListener` and the click animation helper. Only the holder field it is stored in changes.

A test should step the guide through all its stages and check that the tip appears next to the record button, the keyboard toggle, the more button and the first message, with the right gravity. For the message step it should cover both a narrow and a wide anchor, so that both the arrow offset branch and the plain branch run. For the custom tips it should check that the close button dismisses the popup, that text wider than the limit wraps inside the horizontal padding, and that tip types 0 and 1 get the expected background, elevation and accessibility importance.